In `copyOrUpdate` of `POSDistributorProxy`, the local that holds the existing managed object is named `tag2`. That name just echoes the model class and says nothing about the variable's role. A reader has to trace the branches to learn that it is the Realm-backed object later passed to `update`. It should be renamed to reflect that role, with no change in behaviour. The aim is that the method reads clearly and matches the naming cleanup going on in related proxy classes.

Today `copyOrUpdate` declares a local `tag2`, initialised to null. It is assigned a fresh `POSDistributorProxy` only inside the try block on the branch that finds an existing row. There it is put into `cache` before `canCreate` is set from `update`. At the end, the method returns `update(realm, tag2, object, cache)` when `canCreate` is true, and otherwise calls `copy`. A comment also refers to the variable by name, explaining that it is non-null only on the update branch. The name `tag2` says nothing about that role, so I'm renaming it to `realmObject`. This signals that it is the managed counterpart to the unmanaged `object` parameter.

This is purely a rename. Every use has to change together: the declaration, the assignment, the cast in `cache.put`, the final return, and the comment that names it. Otherwise the comment goes stale or the code fails to compile. I'm not touching the `canCreate` logic, the try/finally around `objectContext`, or the cache ordering. The sibling location proxy is getting similar descriptive renames (`siteObject`). No new test is needed beyond existing copyOrUpdate coverage still passing, because behaviour is identical.